The spacing decoration used by the photo upload carousel no longer builds against the project's current utility and compat packages. It also carries a third mode tied to calendar types with unclear names. That mode's draw path throws a NullPointerException whenever it meets the matching adapter in a grid, and its constructor makes two unexplained static calls. The item position is read through an unclear RecyclerView call rather than a normal public API. The decoration should cover only carousel insets and the divider, compile cleanly, and behave as before for those two uses.

The class picks its behaviour from `mode` and casts `unit` to whatever that mode expects. Mode 0 insets carousel items and centres a lone item using the screen width and `PhotoUploadCarouselView.getPhotoWidth`. Mode 1 is the divider. Mode 2 is built from an `m_2` and calls `y_2.d(null)` twice in its constructor. Its `onDraw` checks for an `A_2` adapter inside a `GridLayoutManager` and then throws `NullPointerException`, so that mode is useless. It can only crash once the matching adapter appears. For every other mode, `onDraw` just calls `super.onDraw`.

I'm dropping mode 2 entirely rather than trying to give it real drawing logic. Nothing in the branch says what it was meant to draw. Keeping the `m_2`, `A_2` and `y_2` imports only ties this class to types I can't account for. Once that mode is gone, the `onDraw` override does nothing beyond delegating to super, so I delete it. Modes 0 and 1 keep their draw behaviour. The class comment changes to describe two modes.

For the position I switch to `parent.getChildAdapterPosition(view)`, the documented way to map a child view to its adapter index. One edge case needs a look: it returns `NO_POSITION` for views being removed or not yet bound. I still need to check how the rest of the mode 0 branch uses `position` so that a -1 doesn't produce odd insets. The item count still falls back to 0 when the adapter is missing, which skips the single-item centring. The imports move to `app.util.dipToPx`, `app.util.DensityUtils`, and `compat.ContextColorHelper` aliased as `ContextDrawables`, matching the other views being updated alongside.

I still need to check every caller for any use of the calendar constructor. I should also watch that call sites don't mix this class up with the general `SpacingItemDecoration` in the `decorations` package, which shares the name. A test should pin down both carousel cases. With one item, the left inset should be half of the screen width minus the photo width. With several items, offsets should come from the adapter position.